The Firebase config repository factory, and the other repository and module factories beside it, are typed against opaque single-letter types. The factory implements e_2, holds a k_2 of n_2, and offers a create overload taking a_2. Nobody reading or wiring these factories can tell which injection contracts or which remote-config type they involve. The factories should be written in terms of the real dependency-injection factory and provider types and the real Firebase remote config type. They should behave exactly as they do now.

Right now UnityFBConfigRepository_Factory implements e_2<UnityFBConfigRepository> and stores a k_2<n_2> remoteConfigProvider. It has two static create overloads. One takes a k_2 directly. The other takes an a_2 and adapts it through m_2.asDaggerProvider. newInstance takes an n_2 and returns a new UnityFBConfigRepository. The class comment says nothing is cached. From the shape of the code I read e_2 as the Dagger Factory contract, k_2 as dagger.internal.Provider, m_2 as Providers, and a_2 as javax.inject.Provider. n_2 is probably FirebaseRemoteConfig, since the field and parameter are named remoteConfig.

I'll switch the imports and type names and leave every method body alone. The a_2 overload has to take javax.inject.Provider by its full name. A simple import would clash with dagger.internal.Provider, which the field and the other overload use. Keeping both create overloads matters because callers may hold either provider flavor. The only real risk is a mistaken mapping. If n_2 is not FirebaseRemoteConfig, newInstance and UnityFBConfigRepository's constructor would stop agreeing. The constructor's parameter type still needs a look to confirm it. The existing Javadoc mentions m_2, and I'll update that. The sibling factories (ArticleSlideshowRepository, UserTestGroupRepository, and the UnityDataMiscModule providers, where j_2 becomes Preconditions) get the same treatment, so naming stays consistent across the module.

Since the logic doesn't change, the test is mostly that everything compiles. A small test should check that get() returns a fresh UnityFBConfigRepository on each call and asks the provider every time. It should also check that the two create overloads produce factories that behave the same.